The session model keeps the user's sign-in provider (such as "sen" or "facebook") in a field called "equipment", even though it is stored and sent as "provider" everywhere else. That name misleads anyone reading the code that builds the web front URL. The field and its accessors should be named for what they hold, with no change in behaviour.

In this task, buildUrl returns null when there is no session, when the login id is null or empty, or when session.getEquipment() is null or empty. After those checks it puts the value into the query as "provider=". The JSON codec reads and writes it under "provider", the table column is "provider", SetCredentialJob fills it from a variable named provider, and SigninActivity treats it as the sign-in service. So "equipment" is simply the wrong name. I'm renaming the field and its getter and setter to provider, not adding an alias, so that two names don't live side by side. That means every caller has to move together: SigninActivity, RunningDataStore's guest copy, UserProfileCodec, UserProfileDao, and SetCredentialJob. I also need to search for any other use I might miss.

This is a rename only. The null and empty checks keep their meaning, the query shape and the stored keys stay "provider", and the doc comment and the result-shape comment are updated to match. The duplicated login id check in the condition is left as it is. A test should confirm that an empty provider still gives null, and that a full session gives base?ngid_hash=…&provider=…&country=… exactly as before.